Some failures in the relying-party request path never reach the caller's callback. A host URL without a scheme throws before any request goes out. A non-2xx response with no body fails on a null error stream and shows up as a generic error instead of the status. A 2xx body that is not JSON throws while it is being parsed on the main thread. The caller should always hear back, and these failures should come back as errors it can handle.

Today the URL is built and the connection opened at the top of the executor block, before the try whose catch reports failures. A malformed URL, for example a host with no scheme, throws there and the callback never fires. Inside the try, a non-2xx response reads errorStream. That stream is null when the server sends no body, so the reader fails and the caller gets a generic RelyingPartyError that loses the status. On success, JSONObject(response) runs inside mainHandler.post. A body that is not JSON therefore throws on the main thread, outside any catch, and probably crashes the app.

I'll wrap URL construction and openConnection in their own try. It posts a RelyingPartyError with the traceId to the callback and then returns from the execute block. Keeping url and connection as vals assigned in that try leaves the rest of the flow unchanged. I could move them into the existing try instead, but the existing try probably uses connection in code after it, so separate handling is simpler. For a null errorStream I'll substitute an empty stream, so the existing non-2xx branch still runs and the code reaches the caller. Its JSON error parsing should already cope with an empty body, but that needs a check. I'll parse the success JSON before posting, so bad JSON falls into the existing catch. Tests should cover a schemeless host, a 4xx or 5xx response with no body, and a 200 response with a non-JSON body, and each should invoke the callback exactly once with an error.